GameStateCheck in the memory game implements a project-local EmptyPoolCallback interface and returns core.Unit, and its tag field is named theTag. Other callback classes are moving to Kotlin's standard zero-argument function type and Unit. This class should match them, so callers expecting a Kotlin Function0 can use it directly.

Today GameStateCheck implements EmptyPoolCallback, imports Unit from core, and switches on a field called theTag. Tag 0 calls fragment.getViewModel().onCheckComplete() and returns Unit.INSTANCE. Any other tag, per the class comment, reports whether the game is Idle. Other callbacks in the app, such as the privacy and set-wallpaper click actions, are moving to kotlin.jvm.functions.Function0<Object> and kotlin.Unit. ClickListener will also cast its owner to Function0 rather than EmptyPoolCallback. If this class stayed on the old interface, that cast would fail whenever a GameStateCheck reaches it. So I am moving it to Function0<Object> and kotlin.Unit rather than wrapping it in an adapter.

I am also renaming theTag to tag, both the field and the constructor parameter, to match GalleryEventHandler and CardClickListener. The field is public, so any code that reads theTag directly still needs a look. The switch logic stays as it is. A test should check that tag 0 calls onCheckComplete and returns kotlin.Unit.INSTANCE, and that the object can be used wherever a Function0 is expected.